When the screen turns off during a screen recording, the recording pauses as expected. When the screen turns back on, the recording never resumes and stays paused until the user steps in. It should continue on its own after screen-on, so recordings are not silently cut short.

The screenStatusReceiver pauses recording on screen-off, but only when the recorder state is 2, and it sets screenOff. On screen-on it clears screenOff and posts a Handler callback 700 ms later. If no new screen-off has set the flag again by then, the callback calls pauseRecording() a second time. So a recording paused by screen-off is never resumed. The doc comment even says the pause is "repeated", which states the bug rather than the intent. The fix is to call resumeRecording() in that delayed callback and to reword the comment to match. I'm keeping the 700 ms delay and the screenOff recheck, because they already handle a quick off/on/off flicker: if the screen goes off again within the window, the callback does nothing.

One thing still needs a look. The screen-on branch may run even when screen-off did not actually pause, for example when the state was not 2. If so, resumeRecording() could act on a recording the user paused by hand, or on one that is not running. I should check how resumeRecording() handles those states. A test should pin down three cases: off then on resumes after the delay, off/on/off within the window leaves the recording paused, and a resume from a non-paused state does no harm.